The command client class is full of bare integers such as 8193, 8209 and 8230 for protocol message codes. They appear both when building outgoing messages and when checking replies, including in switch statements. Nothing in the code says what each number means, so a reader has to look up the protocol to follow any request/response exchange, and a mistyped code would compile without complaint. Every message code in this class should be written as a named value from the shared message header definitions. The wire behaviour must stay exactly the same.

Right now every exchange in this class passes a literal integer to m_ipmMaker.genMessage and compares the reply with another literal, either through MsgHdr.getMessage(vList.header()) == … or through switch labels. Examples are 8193 to begin a session, 8204 and 8205 for ping and its acknowledgement, 8215 and 8201 for stdin chunks and the end of stdin, and 8220, 8221 and 8209 in the download loop. createSlave's result is also checked against 8210 and 8230 as bare numbers. The code works, but the meaning of each number exists only in the reader's head or in the comments next to it.

The real need is readability and consistency. This class already calls MsgHdr.getMessage, so MsgHdr is the natural home for the message identifiers. I'll reference them as MsgHdr.MSG_CMD_* names, for example MSG_CMD_BEGINSESSION, MSG_CMD_RETURNVALUE, MSG_CMD_SLAVECONNECT and MSG_CMD_INSUFFICIENT_PRIVILEGES. I could define private constants inside this class instead, but that would give a second copy of the protocol table that could drift from the one the header code uses. Referencing the shared names avoids that. I still need to confirm that MsgHdr defines every name I use, and that each one has the same value as the literal it replaces. I'm assuming the mapping, not verifying it: 8197 is the command, 8198 is exec failure, 8206/8207 are the platform query and info, 8219 reads a file, 8224 is the agent inventory, and 8226 to 8229 cover the VCS home, agent XML size, file size and VCS conf.

Switch labels are the sharp edge here. The cases in the output-reading loop and the download loop must be compile-time constants. So the MsgHdr fields have to be static final primitives initialised with constant expressions. If any of them is computed at runtime or boxed, the switch will not compile. That is the first thing I'll check when I build.

Several codes are used in both directions. MSG_CMD_AGXML_FILESIZE, MSG_CMD_VCSHOME, MSG_CMD_VCSCONF and MSG_CMD_FILESIZE are each sent as the request and then expected as the reply. I'll use the same name on both sides so the symmetry stays visible. MSG_CMD_RETURNVALUE is the success reply for copy, append, command completion and downloads, so that one name replaces 8209 everywhere.

Not every number is a message code, and I'll leave those alone. The 262144 argument passed with the begin-session message and the 8000 chunk step in sendStdIn are sizes, not message identifiers. Turning them into message-header names would be wrong. Control flow stays exactly as it is as well. That includes the ordering of cases, the fallthrough groups for end-of-stderr, end-of-stdout and not-found, and the early returns. This is purely a naming change, and no other file needs editing as long as MsgHdr already carries the names.

For verification, the important property is that the bytes on the wire do not change. A useful test asserts that each MsgHdr constant used here equals the numeric code the server expects. That guards against a wrong value sitting behind a plausible name. A second test drives the client against a stub transport for a few exchanges: ping gets the ping acknowledgement and returns true, a command gets stdout, then a return value, and produces a CommandReturn, and an insufficient-privileges reply after begin-session is handled. The test should check that the outgoing headers carry the same codes as before, and that the client reacts to the replies as before.